Some short local variable names in the widget guide dialog are unclear. The media controller is called `mc` and the window layout params are called `p`. A similar video view class uses `fl` for a cast that is really LinearLayout params. Rename these so the code reads plainly, with no change in behaviour.

In WidgetGuideDialog the video setup creates a MediaController named `mc` and hands it to `binding.videoView.setMediaController`. The window setup reads `getWindow().getAttributes()` into `p`, sets its width to `ScreenUtils.getScreenWidth()`, and writes it back. Both names are so short that a reader has to trace them to learn what they hold. In ConditionVideoView the cast to `LinearLayout.LayoutParams` is named `fl`, which suggests FrameLayout when it is not.

I'll rename them to `mediaController`, `params` and `linearParams`. I'll do it only where they are used, and add no helper and make no structural change, so the calls and values stay exactly as they are. Each variable is used only within its own short block, so renaming it there is complete. The margin logic in ConditionVideoView keeps reading `lp.width` and `lp.height` while writing through the renamed cast. Since behaviour is unchanged, the only check needed is that the build passes. The dialog should still open at screen width with the video controller attached.